The OTP entry screen for wallet linking does not build correctly. Its anonymous RxJava subscribers declare their error and item callbacks under the unclear name `a`, overloaded by parameter type and marked `@Override`. No such methods exist on `Subscriber`, so the overrides are rejected, and the real callbacks would never run anyway. The screen needs to react to stream events again: moving to the resend stage, the retry countdown, OTP auto-read, the delete-link response and the link response with its error toast. Other screens have the same problem.

Every subscriber in this fragment is an anonymous `Subscriber` with an `onCompleted` plus two methods both named `a`. One takes a `Throwable`, the other the item type: `Void`, `Integer`, `String` or `WalletLinkResponse`. Each carries `@Override`. The rx `Observer` contract has `onCompleted`, `onError(Throwable)` and `onNext(T)`, and nothing called `a`. So these annotations cannot compile. Even without the annotation, the bodies would be dead methods that the stream never calls. That would leave the stage reset before `requestOtp`, the countdown `switch` on `count`, the `otpInput.setText(otp)` auto-fill and the `"SUCCESS"` check on the link response unreachable.

The fix is to rename each pair to what the interface expects: the `Throwable` overload becomes `onError` and the item overload becomes `onNext`. I'll keep every body as it is. I could move these callbacks into lambdas or a shared helper subscriber, but that would change more than the naming and mix a behavioural refactor into a contract fix. The empty error handlers stay empty. The ones that log, show the error view, or hide `loader` and show the toast keep doing exactly that. The comments about the stage field being reset so `setStage` isn't rejected as a downgrade, and about a null delete response counting as success, still describe the renamed `onNext` bodies.

The overloads are told apart only by parameter type, so I have to pair each one correctly: `Throwable` always goes to `onError`, and the element type goes to `onNext`. The `Void` streams deliver a null item to `onNext`, and those bodies ignore the argument, so nothing changes there. The `Integer` countdown relies on the subject completing at the manual stage; that flow is untouched. The operator calls that attach these subscribers probably have the same naming issue elsewhere in the class and still need a look, since an unclear `.b(...)` or `.a(...)` in a chain would break things just as badly. Sibling fragments need the same treatment for their subscribers and for `subscriptions.add`.

A test should drive each subject and check the visible effect. Emitting on the resend trigger should call `requestOtp` with the stage reset. Emitting counts should step through the countdown until the manual stage. An auto-read OTP should fill the input and log the event. A link response with status `"SUCCESS"` should link the wallet, while any other status does not, and an error should hide the loader and show the toast.